The gift-received adapter loads each gift icon through a wrapper class, BitmapPoolProvider, from `media.image.request`. Other screens now load images with Glide directly. This cell should load its icon the same way, with the same placeholder and target view, so image loading in the project goes through one library.

In `convert`, GiftReceivedAdapter sets the count text as "x " plus `item.number`. It then loads `item.gicon` through `BitmapPoolProvider.with(mContext)`, with placeholder 2131231380, into the ImageView 2131296827. That wrapper lives in its own package, while the app class, the new Photo viewer and `RequestsFactory` are moving to `com.bumptech.glide.Glide`. Keeping this one adapter on the wrapper would leave a second image-loading entry point in the codebase.

The wrapper's call chain is `with`, `load`, `placeholder`, `into`, which is also Glide's fluent API. So the change is to swap the import and the receiver and leave the arguments as they are. `RequestsFactory` is another option, but it casts `Glide.with` to `AppRequests`, and nothing here needs that typed manager. Other adapters still importing `media.image.request.BitmapPoolProvider` probably need the same change and are worth a look. A test should check that a gift cell shows "x N" and that the icon request uses the same URL, placeholder and view as before.